The employee module no longer builds. Every request-parameter map it hands to the employee API is typed with non-null values, but the API it calls probably now expects maps whose values may be null. Because mutable maps are invariant in Kotlin, each of these calls is a type mismatch, and the same break appears in the booking and fishing-boat modules. The project needs to compile again without changing what is sent. Each endpoint should receive exactly the same keys and values as today, including the rules for leaving out or defaulting missing optional fields.

Right now each request method in EmployeeModule builds a HashMap<String, Any>, fills it inside apply, and passes it straight to a method on IEmployeeApi. The methods involved are addMemberAddress, addContact, addLogisticInformation, addCertificate, modifyCertificate, getContactList, getLogisticList, modifyMemberAddress, modifyUser1, getStaffOnBoardList and searchStaff. Several of them encode rules about optional values. addContact and modifyUser1 put a key only when its argument is non-null. getContactList always sends searchKey and turns a null into an empty string. searchStaff leaves "name" out when searchContent is null.

The cause is probably on the API side. Its parameter type now seems to be a mutable map or HashMap whose value type is Any?. A read-only Map is covariant in its value type, but HashMap and MutableMap are not, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected. I still need to look at IEmployeeApi to confirm the exact declared type. The neighbouring changes point the same way: BookingModule and FishingBoatModule switch to Any? in the same manner, and other call sites are being lined up with the changed interfaces.

The smallest fix that keeps behaviour identical is to build each map as HashMap<String, Any?> at its construction site. I could narrow the API back to Map<String, Any> or to a read-only Map<String, Any?>, which would let the existing maps pass through covariance. But that would mean reopening the API interfaces of all three modules, and those changes are being made alongside this one. I could also copy or cast each map at the call. A cast on a generic type is unchecked and hides the mismatch instead of resolving it. Changing the type argument where the map is created costs nothing at runtime and keeps every apply block as it is.

The risk is that Any? now lets a null be put silently. Today the compiler would reject put("name", null). After the change it would not, so the explicit null checks in addContact, modifyUser1 and searchStaff, and the empty-string fallback in getContactList, become the only thing that keeps nulls out. I am keeping those branches unchanged. For methods whose optional parameters I don't touch, such as the remark in addLogistic, I need to check that none of them puts a nullable argument directly. It also remains to be checked how the HTTP layer treats a null map value. Gson and a Retrofit query map handle nulls differently, so omission in code is the safer contract.

Nothing beyond the map construction needs to change in this file. The keys stay the same, including the paging keys: "current" and "size" for the contact and logistic lists, and "start" and "size" for the staff calls. The date reformatting in the certificate methods stays too. Elsewhere, BookingModule's getBookingList and FishingBoatModule's getAccidentList and its three modifyCrew methods need the same adjustment, and any other callers of these API methods will likely need it as well.

A test should pin the exact contents of each map. addContact and modifyUser1 called with no arguments should send an empty map. getContactList with a null searchContent should send searchKey as an empty string. searchStaff with a null searchContent should have no "name" key. The paging keys should carry the page number as given. No map value should ever be null.